When category rows in the list are scrolled and recycled, a row's subcategory tiles pile up. The tiles from the earlier binding stay, and the new category's tiles are appended after them. Each row should show only the subcategories of the category it currently displays.

Inside CategoryAdapter, addSubCategoryViews loops over subCategoryList and adds one tile per entry to the given LinearLayout. Each tile is a vertical layout with a padded image box and a caption under it. Its doc comment says existing children of the container are not removed. RecyclerView reuses view holders, so a container that was already filled for one category gets handed back for another, and the new tiles land after the old ones. The simplest fix is to call container.removeAllViews() at the start of the method, before the loop, and to update the comment to say so.

I am clearing inside this method and not in the bind call. That way every path that fills the container starts from a clean slate. An empty subCategoryList now leaves the row empty instead of showing stale tiles. A test should bind one holder twice with lists of different sizes and check that the child count matches the second list, including when that list is empty.